The PagedText class works, but it is hard to read and maintain. The constructor first resets every field to a default and then immediately overwrites most of them. Strings are built through long chains of StringBuffer appends. There is a leftover `new Vector()` whose result is discarded, and some locals are declared far from where they are used. I want the class tidied so the wrapping and drawing logic is easy to follow. The text layout, the tag handling and what appears on screen must stay exactly as they are today.

The constructor of PagedText begins with a block that assigns zero, null, "" or 2 to every field: firstLine, spaceWidth, lineHeight, font, viewHeight, viewWidth, padding, text, lines, lineLayout, images and owner. Then it assigns owner again, sets padding, text, viewWidth and viewHeight from the arguments, and sets font to Font.getDefaultFont(). Owner is set twice in a row, and padding and text get overwritten a few lines later, so those resets do nothing. For firstLine, lines, lineLayout and images, the reset only matters if their declarations carry a non-default initializer. I still need to check that the fields are declared without one. If they are, Java's defaults already give 0 and null, and the whole block can go. I also want to confirm that spaceWidth and lineHeight are set on both sides of the useBitmapFont branch. The bitmap side clearly sets them; the else side probably does too. While I'm in the constructor, I'll rename the parameter `menucanvas` to `canvas`, to match the other parameter names.

Most of the noise in the wrapping routine is explicit `new StringBuffer().append(...).toString()` chains. These are used to add the "@@C@@ " prefix, to glue a token onto the current line, and to build the split piece. Plain `+` and `+=` compile to the same buffer appends, so the resulting strings are the same. The one case I want to get right is `line += " " + token`. This evaluates as line + (" " + token), which gives the same characters as appending line, then " ", then token. In splitText, `str + c` with a char appends the character itself, not its numeric value, just as `append(char)` does. I'll fold the temporary `piece` into the addElement call.

In the draw method, `Vector vector` is declared before the background fill but only used inside the per-line loop. I'll declare it in the loop as `tokens`, which also says what it holds. The `Image image; image = ...` pair becomes a single initialized declaration. In the wrapping routine, the bare `new Vector();` statement before `result` is created and thrown away. Removing it changes nothing except one fewer allocation.

I'm not changing any control flow. The comparisons stay as they are: `tokenW <= maxWidth`, `lineWidth + spaceWidth + tokenW <= maxWidth`, the `lineLayout[line][0] - startY >= viewHeight` break, and the cut-back loops. The rule that every paragraph's last line is added, even when empty, is untouched. So is splitText's handling of repeated separators. Doing this as a pure cleanup, rather than also tuning the wrapping, keeps the change easy to review. Any difference in output would then point to a mistake in the cleanup.

I don't expect any other file to need changes. The constructor's signature keeps the same types and order, and only the parameter name changes, which callers can't see.

A test should pin down the wrapped output before and after for a few representative inputs. These should include plain text that wraps on spaces, a word longer than the width that gets split, centered paragraphs (checking that the "@@C@@ " prefix lands on each produced line), embedded newlines including blank ones, and text ending with and without a separator. For the constructor, it should check that padding, text, the view size and owner come from the arguments, and that firstLine starts at zero and images stays null when no image array is given.